The face-monitor data source no longer fits the contract of the type it extends: its "call duration too short to auto-show the report prompt" check is declared differently there now, so the class stops compiling. The check must line up with that declaration while keeping its current behaviour and log output.

Today `getShouldReportDurationTooShort()` reads the start-live time in milliseconds from `IRevenueDS`. If the data source or its value is missing, it treats the time as 0. It divides the time by 1000, logs the seconds alongside `showReportDuration`, and returns true when the seconds are strictly less than `showReportDuration`. The supertype, probably `VideoChatParamsAccessor` or an interface it brings in, most likely declares this as a property now, so a function override no longer matches. I will make it an overriding `val` with a custom getter rather than a stored value. The live time keeps changing, and an initializer would freeze it at construction time. The body stays the same.

The edge cases to keep are these. A missing value makes the check true whenever `showReportDuration` is positive. Integer division truncates, so 59999 ms counts as 59. Equality is not "too short". Kotlin callers across the project still need a look, because they have to read the property. Java callers keep the getter name. The sibling components also need to match the other accessor shapes, such as assigning `cameraOpen` and calling `getStickerData()`. A test should check that 45000 ms against 60 gives true, that 60000 ms gives false, that a null value gives true, and that repeated reads pick up updated times.